On the order page, the amount reported after a successful payment and the total passed to the web payment screen can differ from what the user saw when they tapped pay. Both should carry the total shown at the moment the payment was started, so records and the payment page agree with what was confirmed.

In payWithType, both the success path and the web-payment path read totalView.getText() only inside the network callback. That means the "amount" value put into the params map next to "userid" and "orderid" after the "支付成功!" toast, and the "totalprice" extra sent with the pay URL intent, are whatever the view shows when the response arrives, not when the user pressed pay. If the total is changed while the request is in flight, for example by a quantity or coupon change, or by a refresh triggered elsewhere, the reported amount drifts away from the charged one.

I will read the text once at the start of payWithType into a final local, paidAmount, and use it in both places. Keeping it final lets the anonymous callback capture it. Re-reading the view on the UI thread would not help, since the view itself has already changed. A test should change totalView after the call but before the response and check that both "amount" and "totalprice" still hold the original string.